After I save a record and start a new one, tapping the location button fills in coordinates but leaves the address empty, even though the geocoder returns one. The next new record after a save should get its address from the geocoder, just as the first one does.

When the save action runs, it cancels location updates, stores the record, and may enqueue sync. It then sets form to false, clears the "body" draft, cleans up photos and returns to home. Unlike the discard branch, it never resets editing or addressManuallyEdited. So if the saved record's address was typed by hand, addressManuallyEdited stays true. The next new form then probably treats its empty address as user-entered, and the geocoder callback skips filling it in. editing also keeps pointing at the record that was just saved, which could make the next form behave like an edit.

The fix is to reset both fields on save, the same way discard already does. I could move this clearing into wherever a new form starts, but resetting at the moment a form ends keeps save and discard alike. The test should save a record whose address was entered by hand, start a fresh draft with an empty address, stub addressProvider, simulate a GPS fix, and check that the draft body ends up with the geocoded address.